The login screen's Java source is hard to read and maintain. The static click and observer handlers take their activity argument under the name `this$0`. Their null-check messages repeat that odd label. Every use of the binding or view model is wrapped in a redundant cast to `ActivityLoginBinding` or `DataViewModel`, even though the class already declares those types through its generic parent. The launcher's extra constructor has a parameter called `$constructor_marker`. The goal is a cleanup with readable names, no needless casts and unchanged behaviour, in line with the same tidy-up going on across the other activities.

LoginActivity extends BaseActivity2<DataViewModel, ActivityLoginBinding>, and it keeps a set of public static handlers: onResetPwdClick, onRegisterClick, onLoginClick, onUserRuleClick, onPrivacyClick and onLoginSuccess. Each handler takes the activity as its first parameter under the name `this$0` and null-checks it with the message "this$0". After that it starts another screen, calls attemptLogin, or saves the user and posts to the "loginOk" channel. attemptLogin, initView and the view-model observer cast getBinding() and getViewModel() back to ActivityLoginBinding and DataViewModel at every call site, even though the generic parameters on the parent already give those types.

Behaviour is fine. The problem is readability. `this$0` tells a reader nothing, the casts hide the actual logic, and `$constructor_marker` on the Launcher constructor is just as unclear. Sibling activities such as CheckPwdActivity, ChangeUserActivity and CreateResultActivity are getting the same treatment, so this file should follow the same convention. The activity parameter becomes `activity` and the marker becomes `marker`.

I could go further and turn these static handlers into instance methods or plain lambdas, since initView's observer lambda already captures `this` as `activity`. That would change method signatures, though, and other code may call these statics, which I'd still need to check. A pure rename plus cast removal keeps every signature, so callers are unaffected. The renames are confined to parameters, and a parameter name is not part of a Java method's signature. One detail: the string passed to Intrinsics.checkNotNullParameter only shows up in the exception message when a null comes in. I'll change it to "activity" so it matches the new name. Only that message text changes, not whether the check throws. The "it" check in onLoginSuccess stays as it is.

Dropping the casts depends on getBinding() and getViewModel() in BaseActivity2 actually returning the generic types, not Object or a raw base type. The sibling activities drop the same casts, which suggests they do, but I still need to look at BaseActivity2's declarations to be sure it compiles. In initView the local `ActivityLoginBinding binding = getBinding()` keeps its explicit type, and `getViewModel().getUserLive().observe(...)` has to resolve getUserLive on DataViewModel without a cast. In attemptLogin the flow stays the same: it checks agreeCheck first and shows "请同意隐私政策", then trims the phone and password text, gives the empty-field toasts "账号不能为空" and "密码不能为空", and otherwise calls login(phone, password).

Edge cases are few. The null-check order and the trim logic stay the same, and so does the order in onLoginSuccess: save the user, start MainActivity, then post "loginOk". The Launcher's no-arg constructor and the marker constructor that delegates to this() keep the same shape.

There is no new behaviour for tests to pin down, but they should confirm nothing moved. A test should check that attemptLogin with the agreement unchecked shows the privacy toast and never calls login, and that empty phone or password fields give their toasts. With valid input, login should receive the trimmed values. Calling onLoginSuccess should save the user and post to "loginOk". A test that passes null as the activity should now expect "activity" in the exception message. Beyond that, a clean compile is the main check that the casts were truly redundant.